In the legend's label sorting, the test for whether an entry has a real symbol (the symbol is not null and is not a NullLegendSymbol) is written out in several places: in the filter that collects sortable entries, in guards at the start of the comparator, and in the loop that writes the sorted entries back. I want that rule defined once and the redundant comparator guards dropped, without changing which entries get sorted or where separators stay.

The sorting code in AbstractLegend first builds a list of entries that have a real symbol. It sorts that list with an anonymous Comparator. Then it walks the original entries and replaces each symbol-bearing slot with the next sorted entry. The "real symbol" condition appears in the filter, twice as guards in compare that return 0, and again in the write-back loop. The comparator guards never fire. Only filtered entries reach the comparator, and the comment above compare already says so. The guards do no harm now, but they hide the rule and invite drift: if someone changes the filter and the write-back loop but not each other, entries could be dropped or misplaced.

I'll extract a private static hasSymbol(LegendEntry) helper and use it in both the filter and the write-back loop, so those two always agree. Their agreement is what keeps k in range of the sorted list. I'll delete the comparator guards rather than switch them to the helper, since that input cannot reach them. Behaviour should stay the same. A test should check that null-symbol entries and NullLegendSymbol separators keep their positions while symbol entries are reordered under both sort directions.